The bus stops test for choosing a trip's stop from inside a station builds the stops screen's launch intent by hand and listens for the internal "stopSelected" broadcast. It checks what the screen sends, but not what a rider sees. If the planner stopped reaching this screen that way, or stopped handling the broadcast, the test would still pass. The test should instead follow the path a rider takes: from the main menu into the trip planner, pick a station's platform as the trip's start, and confirm the planner then shows that platform as the origin.

Today the test opens the main menu and registers a receiver on LocalBroadcastManager for "stopSelected". It then launches ShowBusStops directly, with the extras "trip_plan", "trip_end" and "only_fav" copied from what TripPlan is assumed to send. It checks that picking 1101 returns to MainMenu and broadcasts ST101 with location 1. Picking a platform of station 3000 broadcasts CS020 with location 0. Both halves pin down the protocol between two screens, not the result. Nothing ties those extras to what the planner actually sends, and nothing shows the planner doing anything with the broadcast.

I want the test to drive the app the way the other suites are moving: the map tests are also dropping hand-built ShowMap intents in favour of reaching the map through the trip plan. The new test clicks "planTrip", then "origintype", then "list:3". I expect "list:3" to be the bus stop option, which should land on this screen in trip mode. Asserting that "trip_plan_message" is present confirms that. Next it picks station 3000 and the platform at "list:1", with no popup. After one back click I expect the current screen to be TripPlan, with the "origin" TextView reading "Central Station B". The back click is needed because, as far as I can tell, the stops list is still on top after the choice. That is worth confirming when I run it.

This drops the direct check on the destination end (trip_end 1) and on the plain stop 1101. I think that is acceptable here: the station case is the one this test exists for, and the destination end is probably better covered from the trip plan tests. I should check that they cover it.

With the broadcast gone, the imports for BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and RuntimeEnvironment are no longer used and go. The test then pins down three things: the planner really opens this screen in trip mode, choosing a platform inside a station gives no popup, and the chosen platform's name ends up as the planner's origin.